When the change-password form in the account screen passes its checks, it only shows a loading spinner and nothing is ever sent to the server. Players cannot actually change their password. Submitting the form should change it on the server, show the server's message, and keep the saved login credentials in step.

Right now the confirm handler in ChangePwdFragment validates the old password, the new one and the confirmation, then calls host.showLoadingView(), and that is all it does. HttpManager offers no password-change request. ApiUrl has no endpoint for it, and SdkHelper doesn't read one from the config. My plan is to add the request here and shape it like the neighbouring requests. I put access_token, pwd and new_pwd into a JSON object and Base64-encode it into the "uinfo" param, stripping newlines. Then I sign it with signParams and post it through postRequest with the same trailing false flag. Keeping to this pattern means the server-side signing and decoding should behave the same as for the other calls.

Around it, the URL needs a "change_password" key in both ApiUrl and SdkHelper. The fragment passes the login token and handles the reply. On code 200 it updates the cached account's user_password so that saved logins still work, and it hides the spinner on both success and failure. A test should drive the user-centre page, submit the form, and check that logging in with the new password then succeeds.